The account-history window fills its filter drop-downs (instruments, paper types, portfolios and exchanges) on the orders and transactions tabs at startup. The orders and transactions panels have been reworked, so their filter combo boxes are no longer reached the way the data filler expects. As a result the filler no longer builds against the panels, and the tabs would open with empty filters. The filler needs to populate the same four filters on both tabs again through the panels' current structure. Item lists and what appears in each box should stay unchanged.

Today the data filler builds two independent item lists for each filter kind, one for orders (zlecenia) and one for transactions (transakcje). Instruments are wrapped in TickerOptionCheckBox, portfolios in PortfolioCheckBox, exchanges in ExchangeCheckBox, and paper types come from buildPaperTypes. It hands each list to the matching filter through a getFilterPanel() accessor on the panel, calling getInstrumentFilter, getPaperTypeFilter, getPortfolioFilter or getExchangeFilter and then setItems. The panels around it are being reshaped. Callers now use getTabPanel instead of getView and getTable instead of getMasterTable. In the CRR panel, getSecurityBox replaces getTickerBox and getCurrencyTypeBox replaces getGroupBox. Probably the filter panel accessor is gone along with them, so every setItems call here points at something that no longer exists.

The two panels do not expose their filter boxes the same way. The orders panel reaches them through getTable3(). The transactions panel reaches them through getMasterModel(). Both then offer getSecurityBox, getCurrencyTypeBox, getPortfolioBox and getExchangeBox. I will follow those accessors rather than add a shared filter-panel facade back into both panels. Adding one would undo the restructuring the rest of the window already follows. The name getTable3 is unclear, but it is the accessor the orders panel offers. I am mapping the instrument filter to the security box and the paper-type filter to the currency-type box. That matches the renaming in the CRR panel, where the ticker box became the security box and the group box became the currency-type box.

I need to keep each list going to its own tab. It is easy to swap them now that the two panels use different paths. The orders list must go through getTable3() and the transactions list through getMasterModel(). I keep separate lists per tab, as today, so that the two combo boxes never share one backing list. Nothing about how the items are built changes. That covers the wrapper types, the null handling around exchanges, and buildPaperTypes.

A test should open the account-history container and check each box on both tabs. The security, currency-type, portfolio and exchange boxes should each hold the expected number of items of the right check-box type. The orders boxes and the transactions boxes should each hold their own list instance. Other callers of the old filter accessors probably need a look too.